Banner items in the home message list show nothing in the image view when a banner has an empty image URL. Because rows are recycled, such a row can even keep a stale picture from an earlier item. An empty URL should show the same empty-image drawable used while loading and on failure.

Right now `convert` asserts `bean` is non-null and only calls Picasso when `bean.imageurl.length > 0`. It loads that URL into `img_home_item`, with `dw_empty_image` as both placeholder and error drawable, and `noFade()`. When the URL is empty, nothing touches the ImageView. In a recycled adapter row that means the view keeps whatever the previous binding left there, possibly another banner's image, or stays blank. So empty URLs don't follow the behaviour the comment promises for loading and failure.

I'll add an else branch that goes through Picasso too, loading the `dw_empty_image` resource with `noFade()` into the same view. Setting the drawable directly on the ImageView would be an alternative. But routing it through Picasso probably also cancels any pending request still targeting this recycled view, so a late URL load can't overwrite the placeholder. The comment needs updating to cover the empty-URL case. A test should bind a row with a URL, then rebind it with an empty URL, and check that the empty-image drawable ends up displayed.